The order record screen shows the wrong summary figures for two of its filters. With pay status "0" selected, the count, consume amount and real-pay amount are stored and shown under the "payed" bucket. With status "2", they go under the "wait" bucket. The totals are mislabeled relative to what each status means, so they need to be matched to the right status.

Right now OrderRecordCallback checks fragment.payStatus. For "0" it copies the response's order count, consume amount and real-pay amount into payedCount, payedTotal and payedRealAmount. For "2" it copies them into the wait fields. "1" goes to the unpay fields and "3" to the expired fields. The fragment's updateSummary reads the same status-to-field mapping, so what is displayed is consistent with what is stored. The naming is what's wrong: status "0" is probably the waiting state and "2" the paid state, which means the payed and wait buckets are swapped.

I'll swap the assignments for "0" and "2" in the callback. I'll make the matching swap in updateSummary, and reorder the field declarations to follow status order. Changing only one side would break the display, so both have to move together. A test should set payStatus to "0" and then to "2", feed a response, and check that the wait and payed fields receive the values and that updateSummary renders them. Statuses "1" and "3" should stay as they are. It's also worth checking whether any other code reads the payed or wait fields and assumes the old mapping.